Several scenario tests read an example JSON file by hand to tweak its text before running it. Each one repeats the same file-reading code and has to declare `throws Exception` only for that. These tests should get the raw scenario text from the shared test support, the same way they already load and run scenarios, so the duplication and the checked exceptions go away.

In r9ListsForEffectAndStoredNamesTakeTheirOwnResume, the test builds the path "example/appremreg/R9-lists.json" itself, reads the bytes with java.nio.file.Files and decodes them as UTF-8. It then does string replacements on the employee id and the call name and passes the result to Scenarios.run. The same pattern appears in the R7, U3 and V2 tests. The only reason those methods declare `throws Exception` is the IOException from that read. Scenarios.fileWith already reads the file this way internally and wraps the IOException in IllegalStateException.

I'm lifting that read into a public Scenarios.text(name) that returns the file's text, and fileWith will call it. The R9 test then calls Scenarios.text("appremreg/R9-lists") and can drop its throws clause. I'm not using fileWith for these cases, because it replaces top-level keys of the parsed JSON. These tests patch substrings inside the data, such as the `"id": 71, "employee": 7,` fragment, so they need the raw text. The replacements and assertions stay exactly as they are. Behaviour shouldn't change: the noResume case should still give an empty jianLi, and the fileWith callers should still pass.